The continuation wrapper implements a project-local `Continuation` and `StackFrame` instead of the Kotlin coroutine interfaces. So it does not fit with the rest of the code that is being moved onto the standard Kotlin coroutine types. It should plug into the real debug stack-frame chain and report correct caller frames when stack traces are built.

Today `SafeContinuation` implements `Continuation` and a local `StackFrame`. It exposes `callerFrame()`, which returns the delegate when the delegate is itself a `StackFrame` and returns null otherwise. Other classes, such as the suspend lambdas and the exception handler, are moving to `SuspendLambda`, `Function1`/`Function2` and `CoroutineContext` from kotlin.coroutines. This wrapper has to speak the same interfaces, or frames built by the runtime will not chain through it. I will import Kotlin's `Continuation`, `CoroutineContext`, `CoroutineSingletons` and `CoroutineStackFrame`. I will rename the override to `getCallerFrame()` and keep the same instanceof check on `delegate`, so a non-frame delegate still yields null.

`CoroutineStackFrame` also requires `getStackTraceElement()`. A safe wrapper contributes no source position of its own, so it should return null. This way traces skip it and go straight on to the caller. I could have invented a synthetic element, but that would add a misleading line to traces. The CAS-based `resumeWith` logic stays as it is. I still need to check that the local `StackFrame` type has no remaining users elsewhere. A test should check that `getCallerFrame()` returns the delegate only when it is a `CoroutineStackFrame`, and that `getStackTraceElement()` is null.